The comments tests are flaky depending on which test ran before them. A tap made early in one test can be ignored as a repeat of the previous test's last tap, because the app treats taps within 500 ms of each other as repeats. Each test should begin independent of earlier taps.

The app ignores a second tap that lands within 500 ms of the one before it. Under Robolectric the system clock is simulated and probably barely moves between tests. So the first tap in a CommentsTest case can fall inside that window relative to the last tap of the previous test and get dropped. Whether a test passes then depends on the order tests run in. Adding real sleeps would be slow and wouldn't move the simulated clock anyway. Resetting the debounce state inside the app would mean test-only hooks in production code. The cleanest fix is to advance the shadow clock in the existing @Before login method with ShadowSystemClock.advanceBy, by a generous hour, so every test starts far from any earlier tap.

I'll leave a comment explaining why the clock moves, since it looks arbitrary otherwise. This needs imports for ShadowSystemClock and java.time.Duration. A useful check is that a test's first tap registers no matter which test ran before it. MineTest has its own separate setup change: it tells Robolectric which binder to return when BackgroundPlayerService is bound. That change doesn't affect this one.